Several classes use small project-local array helpers for things the Kotlin standard library already provides. Examples are wrapping an array as a list, taking the first element, and dropping nulls. The duplicated utilities should go, so that code relies on the standard library's array extensions and behaves the way readers expect.

In the compose content lambda, when a headline font resource id is present, the code builds a one-element TypefaceEntry array from ResourceTypefaces.fromResource. It then wraps that array with ArrayLists.asList before handing it to TypefaceList. ArrayLists probably exists only to duplicate kotlin.collections.ArraysKt.asList. Other classes do the same with their own helpers. EnumSerializer uses shared.ArrayUtils.first, and CardNumberElement uses listkit.ArrayUtils.nonNulls. I want one source for these operations, so I'm switching each call site to ArraysKt.asList, first and filterNotNull. I'm not inlining Arrays.asList or a manual loop, because the neighbouring files are moving to ArraysKt and that keeps the style consistent.

Here the swap is just an import change plus the single call. The list still holds the one entry, and the null fontResId branch still leaves customFamily null. I still need to check that no other user of ArrayLists is left before deleting it. A test should confirm that a non-null fontResId yields a family containing exactly that one typeface.